The adapter that feeds pages to the launcher's pager uses names that mislead. The constructor calls the launcher "context", and the refresh loop calls each fragment "obj". Readers have to work out what these really hold. Renaming them to say what they are makes the code easier to follow, and behaviour must not change.

The constructor of PagedFragmentAdapter takes a PagedLauncher but names the parameter context. It then assigns that to this.launcher, so a reader might expect a generic Context. In the refresh path, the loop walks the fragments list with a variable named obj. It checks whether each one is a PagedFragment and casts it to page. I want the names to match what the values are. The parameter becomes launcher, which the field already uses. The loop variable becomes fragment, in line with the list it comes from. I keep page for the cast result because that name already says what it is.

This is a local rename with no change to logic. The null check, the instanceof test and the logging stay as they are. Neighbouring classes probably carry the same kind of loose names, such as the receiver's app parameter or the ret bundle in onCreateView, so they should be looked at for consistency. There is nothing new for a test to pin down. The existing build and page-refresh behaviour only need to stay the same.